Each tap on the near-expiry refresh button starts a new background executor that is never shut down. Its worker thread can stay around, so repeated refreshes pile up idle threads. Each refresh should release its background resources once the validation work is finished.

Right now the click handler in NearExpiryRefreshClickListener turns on the fragment's loading spinner. It then calls Executors.newSingleThreadExecutor().execute(new NearExpiryValidationRunnable(fragment)) and drops the executor without keeping a reference. Nothing ever calls shutdown on it. A single-thread executor's worker thread doesn't end on its own after its task; it waits for more work that never comes. So every refresh tap can leave one more idle thread behind, holding on for as long as the process lives.

The smallest fix is to store the executor in a local, submit the runnable, and call shutdown() right away. shutdown() still lets the task already submitted run to completion and refuses only new tasks, so validation and the spinner-hiding result path behave as before. The worker thread then exits once the task is done. A shared executor in a field would also work, but it would need its own lifecycle handling tied to the fragment. Rapid repeated taps still run their validations at the same time, as they do today. A test should check that the runnable still runs and that the executor terminates afterward.